In the goods upload screen of UploadCkActivity, the local variable holding the price read from edit_3 is misspelled "monxy". It is confusing next to the "money" request parameter it feeds. Rename it so the code reads correctly, with the upload request's behaviour left exactly as it is.

The upload handler reads trimmed text from several EditText fields into locals: name, fare, stock, ck, and the price from edit_3, which is stored in a variable called monxy. That variable is only used once, as the value for params.put("money", ...) before the request goes to the uploadGoods endpoint. The name is simply a typo. Its mismatch with the "money" key makes readers wonder whether it is a different value or whether something is wired wrong.

I'll rename the local to money in both its declaration and its single use. The "money" request key must stay the same, because that is what the server expects. This is a pure rename inside one method. No other file refers to a local variable, so nothing else has to change. There is no behaviour to test beyond checking that it compiles and that the request still sends the money field.